In the image viewer screen, several variables and callback parameters have meaningless names like `i`, `v` and `i1`. Readers have to look up the `ViewPager` listener signatures, or trace the `checkFolder` result, to know what each one holds. Give them names that say what they are, with no change in behaviour. The same kind of cleanup is happening in neighbouring classes.

The page change listener on `viewPager` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageScrolled` does anything: it sets `imagecount` to the leftmost visible page index plus one over `imageList.size()`. The comment already explains this in terms of a page index, but the code calls it `i`. I'll use the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. In the delete path, `int i = mainActivityHelper.checkFolder(...)` holds a result whose values 2, 1 and 0 mean different things. A value of 2 shows the permission toast, 0 or 1 start `DeleteService`, and anything else does nothing. Calling it `mode` makes those branches read as cases of one result instead of a loop counter.

This is a pure rename, so the comparisons (`== 2`, `== 1 || == 0`) and the text shown stay exactly as they are. Every name is local or a parameter, so nothing outside these methods depends on them. I'm not touching `onPageSelected` being empty or the counter following the leftmost page during a scroll; that is behaviour, not naming. The matching renames in the other viewer activity, the album adapter and the files service are separate edits. No test needs new assertions. The existing counter text and delete branching should simply keep passing, and a compile confirms that no stale `i` reference is left.